Test apps now load real images, such as the news picture and the shop-window promotion's shared picture. When tests share one process, the image loader keeps caches from the first test, and that test's folders are gone afterward. Later tests need a fresh loader state so image loading and sharing keep working across the suite.

The test rule's reset already resets the static singletons that would otherwise leak between tests: the ProgressDialogManager instance, EasyRegistrationContext's instance, and MainActivity's connection-listener list. Glide is not reset. It keeps its singleton, and DiskLruCacheWrapper keeps its static "wrapper", both tied to cache directories under the first test's app folders. Those folders go with that test. News detail images are now expected to be VISIBLE, and the share intent's EXTRA_STREAM picture is now checked, so later tests would hit a stale or missing disk cache.

I call Glide's private static tearDown through ReflectionHelpers and null the wrapper field the same way. This matches how the rule already resets other singletons, and the test APIs I would otherwise use still need a check. Both names are private internals, so a Glide upgrade may break this. The tests should show that the news image is visible, and that the shared picture has the "com.torvifen.norlarel.provider" authority and a path ending in ".jpg", when these tests run after others.